In the custom ScrollView, a mostly vertical drag is only treated as a vertical swipe if the finger also moves sideways past the touch slop. A clean vertical swipe with little horizontal movement is therefore ignored, which is backwards. Vertical gestures should be recognised based on vertical travel alone.

Right now the move handling in onTouchEvent computes dx and dy as absolute distances from the down point. It only enters the swipe branch, which returns true while isPageSwiping is set, when dx > touchSlop and dx < dy. That means horizontal travel is the gate for a vertical gesture. With a touchSlop of 16, dx 20 and dy 40 qualifies, but a straight vertical drag of dx 5 and dy 80 does not. The slop test is on the wrong axis. The fix is to compare dy against touchSlop and keep dx < dy as the dominance check, so the rule becomes "moved vertically past slop, and more vertically than horizontally."

I'm not loosening the condition by dropping the slop test altogether, because tiny jitters would then count as swipes. The comment above the condition needs to be updated to match. A test should pin down both example pairs: dx 20 / dy 40 triggers, and dx 5 / dy 80 now triggers too. It should also check that dy at or below 16 does not trigger, and that dx equal to dy still does not trigger.